When a fade-out is requested with a zero or negative timeout, the player's volume drops to zero, but playback is never paused or released. It keeps running silently, and a later resume stays muted. An immediate fade-out should stop the player at once (pause or release as requested) and leave the volume at full for a later resume.

Today the fade-out method records mReleaseAfterFadeOut and sets mVolume to VOLUME_MAX when the timeout is positive and to VOLUME_MIN otherwise. It then calls changeVolume(VOLUME_MIN) and schedules a timer only for a positive timeout. With a zero or negative timeout no timer runs. Whatever pause or release the timer task would trigger at the end of the fade never happens, so the player keeps going at volume 0. I could route this case through the timer with a single tick, but that adds a thread hop for no gain.

Instead I handle it directly in an else branch. First I restore the volume with changeVolume(VOLUME_MAX) so a later resume is audible. Then I call cancel() if releaseAfterFadeOut is set, and pause() otherwise. This sits inside the existing try, so exceptions still reach the current catch. I still need to check that cancel() and pause() behave well when called here, and that mVolume left at VOLUME_MIN does not confuse later volume logic. A test should check that a zero timeout pauses the player, that a negative timeout with release set releases it, and that the volume afterwards is VOLUME_MAX.